The facility list adapter is hard to read. When a group has no facilities, the empty view is set with a bare number, 3, for its error type, so a reader cannot tell which state it means. The inner click handler also names its index `position1`. I want both to read clearly, in line with the naming cleanup going on elsewhere, with no change in behaviour.

When a group's `infos` list is null or empty, `getView` in `FacilityListAdapter` shows `holder.emptyLayout`, paints the root white, calls `setErrorType(3)` and sets the `hint_no_facility` message. The literal 3 only makes sense if you already know `EmptyLayout`'s state codes. I'll use the class's named no-data constant, `EmptyLayout.NODATA`. First I need to confirm it really holds 3, or the empty group would silently show a different state.

The inner `onItemClick` names its index `position1`. That avoids clashing with the enclosing `getView` parameter `position`, which builds the `FacilityDetailInfoAdapter` from `getItem(position)`. But the name says nothing about what it indexes. I won't reuse `position`: an anonymous class may shadow it, but then it would be easy to mix up the group index with the index of the row in the inner list. So I'll call it `itemPosition` and update the comment to match.

Other files get the same treatment: `i`, `positon`, `arg0`/`arg1` and `savedInstanteState` become clear names, `refreshPriveList` becomes `refreshPrivateList` at its caller too, and casts that are not needed go away. A quick manual check should show that an empty group still gets the same empty state and message, and that tapping an inner row still opens the menu for that row's `FacalityInfo`.